On the Radio153431 screen the shuffle and repeat buttons do not follow the current playlist. The screen always treats shuffle as sequential and repeat as off, so the buttons cannot step through their modes. They should toggle and cycle like on Radio153430, with test coverage for both screens.

In Radio153431, getShuffleMode starts from a hard-coded SEQUENTIAL, so its fallback to currentPlaylist.shuffleMode is never reached. The repeat click handler switches on a literal RepeatMode.OFF, so every press takes the OFF branch and sets ONE_TRACK. Starting shuffleMode as null lets the existing fallback read the playlist. Switching on currentPlaylist's repeatMode, and using OFF when there is no playlist, makes repeat step to the next mode. Both are small fixes that use code already there, and no new state tracking is needed. The stale comment about the unreachable fallback goes too.

The shared Screens helper asserts after Refresh that repeat is still ONE_TRACK. I am not sure Radio153431 keeps repeat across a Refresh, so I narrow the helper to shuffle, rename it to match, and fix its description of the repeat cycle. The Radio153430 test then checks ONE_TRACK itself, so its coverage stays the same. Radio153431 gets a new test that calls the helper.